UI event and login-state collectors log through a helper whose name and methods (a_2.c, a_2.d, a_2.e) say nothing about what they do. This makes logging call sites hard to read and review. They should use a clearly named debug logging API, with logging behaviour unchanged.

Today UiEventCollector imports sh.a_2 and uses it in two places. In the UiEvent.ShowLabel branch, a failed cast of fragment.binding to LabelTextBinding, or a null binding, throws, and the catch passes the exception to a_2.c so later events still get collected. In the UiEvent.Log branch, a_2.d(event.message) runs only when a_2.e() > 0. LoginStateCollector has the same pattern with a_2.b for the Idle result. Nothing in these names tells a reader which call reports an error, which one logs debug text, and which one is the guard. I want to move these call sites to a readable facade, logging.DebugLog, with error, debug and count, rather than just adding comments around the unclear calls.

The control flow must stay exactly as it is. The try/catch stays, so collection continues after a bad binding, and the count() > 0 guard stays in front of every debug call. Both a_2.d and a_2.b become DebugLog.debug, so I need to confirm those two really do the same thing. If they don't, the facade needs separate methods. Every other user of sh.a_2 elsewhere probably needs the same migration. Tests should check two things: a ShowLabel with a missing or wrong binding goes to DebugLog.error and later events are still handled, and a Log event writes nothing when count() is 0.